UIComboBox, and several other UI classes alongside it, cast values to the type they already have, such as the result of getItemAt. The compiler flags these redundant casts, and they add noise. They should go, with behaviour unchanged.

UIComboBox extends JComboBox<UIComboBox.Entry<T>>, so getItemAt(i) already returns Entry<T>. The loops that remove an entry, or that collect each entry's value into an ArrayList<T>, still cast that result to Entry<T>. The cast does nothing at runtime and only brings warnings and clutter. I plan to drop it in all three places and keep the matching logic as it is: equal label or equal value for an Entry argument, and a null-guarded label or value match in the other removal method. Only the first match is removed in both. No @SuppressWarnings is needed, because the static type already fits.

The same cleanup goes into the related UI classes: tree nodes, table panels, drag adapters, the unpack dialog and the CollectionUtils.add result. In each, the declared return or field type probably already matches the cast target, and the compiler should confirm that. A test should pin that the removal and value listing return the same results as before.